When the app is in the background and a notification is tapped, Back from the opened page should land on the retail main screen rather than leaving the app. The main-screen entry in that back stack is probably not reaching MainActivity, so users lose their way back into the app.

NotifyMsgClickProcessService has two paths. One calls RouterFacade.buildRouter(mUrl, this).go(this) directly. The other, used when the app is in the background, uses a TaskStackBuilder on AppUtils.getApplication(). It adds a main-screen intent built from "/retail/main", then the target intent from mUrl, and both skip interceptors. The stack is only right if "/retail/main" resolves to the main activity. I suspect MainActivity is registered with the router under "/retail/business/MainActivity". If so, the first intent never points at it, and Back from the target does not land on the main screen. I still need to check the route registration to confirm that.

I could register "/retail/main" as an alias on MainActivity. I'd rather use the path the router already knows, so the service and the activity cannot drift apart. I am keeping skipInterceptors() on both entries and keeping addNextIntentWithParentStack, and I am updating the comment to say "the main screen". A test should open a notification while the app is in the background, confirm the target opens, and check that pressing Back returns to MainActivity. It should also check that the router builds a non-null intent for the new path.